The Javadoc on GameState.updatePlayer has lines that run past the project's line-length limit. It should be rewrapped so every line fits, keeping the wording exactly the same. Other files are getting the same kind of tidy-up, and overlong comment lines are hard to read in narrow editors and side-by-side views, and they trip style checks.

The comment on updatePlayer describes the player's keys (leftHeld, rightHeld, upHeld, upPressed, firePressed), the [18] values 0x10000, 0x20000 and 0x70000, and the sub-states in [19] from 0 stand to 5 dying. It also covers messages 1001-1003 and the blinking through heartBlinkTicks and isBlinking. The text is correct. The only problem is that some lines break late, so they run past the width the rest of the file uses. I want to reflow the paragraph and not rewrite it. Every word and number stays as it is, and only the break points move.

I could also shorten or reword the comment, but that would invite changes in meaning for no gain. The same tidy-up in GameScreen rewords a few comments a little, but this one only needs its breaks moved. I need to be careful not to split tokens like "0x70000" or "1001-1003" across lines, and not to leave an identifier such as isBusy hanging alone. There is no behaviour to test because only a comment changes. A compile run, plus a check that no line in the block goes past the limit, is enough.